In the fox-hunting game, tapping the screen often selects a cell next to the one touched, because the field is drawn offset from the canvas corner. When the last fox is caught, the player may also get a "no moves left" warning instead of the win message. Both should behave correctly.

The end-of-game check tests foxes and step limit in two independent ifs. When the fox count hits '0' and the step limit has reached zero or below on the same move, the win alert is set and then immediately replaced by msgNoStep. Chaining the step check as an else means a win always takes priority. In pointerPressed, the raw x and y are divided by cell_width and cell_height as if the grid started at the origin. The field is probably drawn shifted by half of x_correction and y_correction, so I need to check that paint() really offsets by those halves and subtract the same amounts first. A separate offset-aware grid origin would be cleaner, but matching paint() directly is the smallest fix.

After subtracting, the existing bounds checks still reject taps outside the field, including the margin. A tap at exactly 0 is still ignored. Tests should check that a tap at a cell's centre selects that cell, that a tap in the margin keeps the current position, and that a win coinciding with zero steps shows msgGoodEnd. Separately, the app's fire command should repaint the game form after FireButton, as restart already does.